Requests in this client go through several differently named entry points, such as executeCachedRequest, executeRequest, executeRequestWithOptions and executeAsync. Each takes the same request, cache duration, flag and callback. Every caller, including the recordings fetch, should use one consistent call so the request path is uniform and easier to maintain.

Right now `fetchAllRecordings` builds a `GetAllRecordingSchedulesRequest` from the session, state and limit. It sends it through `GVPClient.executeCachedRequest` with a cache duration of `0L`, `true`, and a `RecordingsFetchCallback` that holds the state and the caller's callback. Other callers use the same argument shape under the same or other method names, such as the genre, user-rights, live-channel, pricing, producer, distributor, catalog and program-update paths. I am moving all of them to `GVPClient.executePaginated` rather than keeping each variant, since the argument list is the same everywhere and the names mostly differ in spelling.

Here I keep the arguments exactly as they are: `0L`, `true` and the same callback. The existing comment about `0L` sending each call down the request path still needs a check against how `executePaginated` treats a zero duration. I also need to grep for any leftover references to the old method names. A test should confirm that `fetchAllRecordings` still passes the state and limit through, and that repeated calls each issue a fresh request.